In the unlink-confirmation code of ActivityChoseConnectedBank, the confirmation text is held in a local called `str`, which says nothing about what it holds. Rename it so it reads as the message shown to the user. This is part of a wider cleanup of vague local names across the bank-connection screens. The displayed text and its highlighting must stay exactly the same.

The method builds the unlink prompt with PaymentHelper.joinThree: the Vietnamese question prefix, then the bank code, then " không?". The result goes into a local named `str`, which is then wrapped in a SpannableString so the bank code can be coloured with primary_500. The name `str` only says it is a string. I want `message`, because that is what it is and it sits next to `wordtoSpan`. The neighbouring screens get the same kind of rename, such as `dialog1` to `errorDialog` and `list1` to `connectedBanks`.

This is only a rename. The local is used where the SpannableString is built, and I need to check for other uses in the method, for example in the span index arithmetic. I also need to confirm that no other local named `message` already exists in that scope, or it won't compile. The character-count comment and the span offsets don't change. No new test is needed, since behaviour is identical. An existing check that the highlighted range still covers the bank code, for a code such as "MB", would still be useful.